The credit-card view model handles loading and errors with its own hand-written callbacks for the card-token and charge requests. Every other payment request goes through the shared callback in the base payment view model, so this copy can drift out of step with how the other screens behave. It has its own error rules: a 400 on tokenizing counts as an invalid-card refusal, and any 4xx on charging is a card error. `pay` also returns a Boolean that only reports form validity, which the fields already show. I want the card flow on the common path, with its error rules and user-visible behaviour unchanged.

Today `pay` checks the CVV and, for a new card, the number and expiry. If any of them is invalid it returns false. Otherwise it builds a `CardTokenRequest`, sets `loading` itself, and passes an anonymous `Callback<CardTokenResponse>` to `getCardToken`. On success that callback clears `loading` and builds the `PaymentRequest`. It then either holds the charge and asks `getBankPoint` for the point balance, or goes on to `chargeCard`. On error it clears `loading` and picks `refused(ERROR_INVALID_CARD)` for a 400, or `errorTypeOf` for anything else. `chargeCard` follows the same pattern with its own anonymous callback. It turns `loading` on through a trailing `.also`, handles DENY by setting `transactionDenied` and counting a refusal, and maps 4xx errors to `ERROR_4XX_CARD`. The loading and error plumbing in both places is the same work that the base class's `callback` already does.

The only reason these two calls could not use `callback` is that it always maps failures through the companion `errorTypeOf`. So I'll give `callback` a leading `errorTypeOf: (SnapError) -> Int?` parameter that defaults to `Companion::errorTypeOf`, and keep `onSuccess` as the trailing lambda. The card code can then pass a small mapper. For the token it is a 400 becoming `refused(ErrorCard.ERROR_INVALID_CARD)`, else the default. For the charge it is a status in 400..499 becoming `ERROR_4XX_CARD`, else the default. The success bodies move into the trailing lambdas with no other change. A separate subclass or a second helper would also work, but it would just bring the duplication back under another name. The `refused` counter also has to run only when an error actually happens, and a mapper function gives exactly that.

Putting the new parameter first means any caller that passes a function positionally would now bind it to the mapper. `checkStatus` and `LoadingPaymentViewModel.load` both do this, so they need `onSuccess =` by name. Calls that use a trailing lambda, like the checkout one and the existing `getBankPoint` call, still resolve. I'll search the rest of the project for other `callback(x)` uses before building.

Dropping the Boolean from `pay` is the other change. An invalid form already marks its fields, so the return value adds nothing. Every caller of `pay` still needs a look, since any that branched on the result has to stop. The doc comment should say that an invalid form marks its fields and sends nothing.

Two edge cases need care. First, `callback` sets `loading = true` when it is built, not when the request goes out. That matches the old order here, because both uses are built as the call's argument. Second, in the chain from token to charge, the old code cleared `loading` and then set it again inside `chargeCard`. I need to check that the helper's `onSuccess` clears `loading` before calling the lambda. If it cleared it afterwards, the spinner would turn off while the charge is still in flight. I also need to check how the helper treats a null from the mapper, because `refused` returns `Int?` and the old code assigned that straight to `errorType`. The `CardTokenResponse`/`TransactionResponse` types on the lambdas keep inference clear, and the `Callback` import becomes unused.

Tests should pin down several things. An invalid form marks its fields and never calls `getCardToken`. A 400 on tokenizing goes through `refused` with the invalid-card type, and other token errors get the default type. A 4xx on charging gives `ERROR_4XX_CARD`, and a 5xx or network error gives the default. DENY sets `transactionDenied` without calling `onCharged`. With bank points checked, `pointData` is filled and the charge is held. `loading` stays true from tokenizing through the charge and ends false. The status check and the option load should still deliver their results through the renamed argument.